View ids across the TV screens are hard-coded integer literals scattered through many classes, such as 113055 and 119225 on the no-programmes screen. Duplicates and collisions are hard to spot, and BELOW rules silently depend on matching numbers. The ids should be defined once, under meaningful names, and used from there.

Right now DjazNoProgrammsSubScreen calls setId(113055) on itself and setId(119225) on tw1. The button is positioned BELOW tw1, so tw1's id must be unique within this layout. The same 119225 literal appears on tw1 in DjazNoChannelsSubScreen. Other classes have the same pattern: banners share 11555, the canvas containers use 116xx and 118xx, and the menus use 15 and 25. Nothing ties these numbers together, so a typo breaks a layout rule without any warning. I'm moving every id into a shared DjazID holder of named constants in ru.melterix.common, and I use them as compile-time constants so the switch in start_animate still compiles.

In this file I import DjazID and use NO_PROGRAMM_VIEW and TEXTVIEW1. The button's BELOW rule probably resolves tw1's id at runtime, but I still need to check whether it uses a literal. A test should check that the button's BELOW rule targets tw1's id, and that no two sibling views share an id.